On the fast-order screen, the "most ordered" and "recently ordered" lists can leave the loading dialog spinning forever. This happens when the network request throws, or when the server returns something that can't be parsed. A parse failure in the recent list can even crash the screen, because nothing catches it. The user gets no feedback and has to back out.

Every failure path should close the loading dialog and tell the user what happened: a "network disconnected" message for connection errors and a "no data" message for bad or empty responses. Unsuccessful HTTP responses should also stop leaking their response bodies.

The handler has two cases, OK_MOST and OK_LAST. Both receive the raw response string and parse it with gson. The OK_MOST branch already sits in a try/catch, but its catch only prints the stack trace, so the dialog stays up. The OK_LAST branch has no guard at all. If fromJson throws, or getRows() comes back null, the exception escapes handleMessage on the main thread and probably kills the activity. When parsing does work, the existing logic is fine: it fills mLastProject, sets MyAdapterofLast on mLvRecently and closes the dialog, or it calls lastNoData and closes the dialog.

I'll wrap the whole OK_LAST body in a try/catch and keep its success and empty-data paths exactly as they are. In both catches I'll call closeDialog and show a toast through ToastUtil saying there is no data. I prefer this to pre-checking for null fields, because malformed JSON, missing fields and a null success value would all need their own checks. One catch at the handler level covers all of them, and it gives the user the same message as a truly empty result.

The worker threads that call requestForMost and requestForLast catch IOException but only print it, so the dialog never closes on a connection failure. Those catches run off the UI thread, so I can't touch the dialog or show a toast directly. I'll post a Runnable with runOnUiThread that closes the dialog and shows a "network disconnected" toast. That matches how the non-success branches inside the request methods already report back through runOnUiThread.

In those non-success branches, response.body() is never consumed or closed, so the connection leaks. I'll close the body before posting the UI update. The success branch already reads the body with string(), and that closes it.

closeDialog might now run twice on one path, and I should check that it tolerates being called when the dialog is already dismissed or null. It probably does, but I'll verify before relying on it.

For tests I want four cases. An IOException from the request must dismiss the dialog and show the network toast. Malformed JSON on the recent list must dismiss the dialog without crashing and show the no-data toast. A non-success HTTP status must close the body. Valid JSON must still populate the list as before.